The speech player's logging goes through an unclear single-letter logger class, `a`, with calls like `a.a` and `a.c`. That is hard to read and does not match what the team expects for diagnostics. Switch it, and the other speech classes, to the project's standard readable logging so that errors and debug traces are clear and consistent.

Right now SpeechPlayer imports `p.a.a` and logs through `a.a(...)` when play starts, recording the current id. In the two catch blocks around starting and preparing the MediaPlayer it logs through `a.c(e)`. Nobody reading these can tell which level they mean. I'm mapping them by their role. The "TTS - playing" trace becomes `Timber.d`, and the exception logs become `Timber.e(e)`. Playback behaviour, the currentId/currentPath handling and the catch-and-continue error policy all stay exactly as they are. Only the logging call changes.

The same replacement goes in TtsManager, SummaryPlayActivity and ArticleActivity so the speech code uses one logger throughout. TtsManager's `a.e` calls become `Timber.i` and its `a.b` becomes `Timber.e`. In SummaryPlayActivity, the unclear `FirebaseCrashlytics.c` becomes `log` and `ButterKnife.a` becomes `bind`, and ArticleActivity also gets the matching imports. I should check that Timber is a declared dependency and that a tree is planted at app start. Otherwise every message is silently dropped. There is little to test beyond making sure it compiles and that playback still works when prepare throws.